The theme screen and the alarm screens still carry leftover clutter. There are explicit casts on findViewById results that the generic return type already covers, unused locals and fields, and JSON parsed only to be discarded. This noise sets off lint warnings and makes the activities harder to read. The wanted outcome is the same behaviour with that clutter cleaned away.

In ThemeActivity the onCreate method casts four findViewById results by hand: to RecyclerView for mRcvTheme, LinearLayout for mLlTheme, ImageView for mIvTheme, and AdView for mAdView. findViewById is generic over the view type, so the field's declared type already fixes the result, and the casts are redundant. I am dropping them and leaving the calls otherwise untouched. The three-column GridLayoutManager, the adapter setup, the click listeners and the ad request keep working exactly as before. If a view id pointed at the wrong type, the failure would still show up at runtime either way, so nothing changes there.

The same cleanup goes through the alarm activities. I am removing the stray casts, the unused daysList lists and the adRequest field, and the TypeToken round-trips whose results are never read, along with their import. The Handler setup moves from an instance initializer block to a field initializer. I will check that nothing else reads the removed fields. No new tests are needed. The existing flows should build, and the theme grid and ads should show as before.